On the filter screen, picking one filter and then another quickly can hide the loading dialog and apply the config from the finished download of the earlier filter, not the filter just chosen. Saving a filtered picture also does its file writing on the main thread, which can freeze the UI. Each download should answer only its own filter, and the save should run off the main thread.

Right now the progressFinish callback in FilterPresenter hides the dialog and calls requestConfig(filterBean) whenever it fires. It never checks which file finished. The download queue probably still runs an earlier task and reports its completion into this listener as well, so a stale LUT download can close the dialog and trigger the config for the current filter before that filter's own file exists. I'll compare task.getFile() with the savpath passed in and return early when they differ. That is the smallest guard, and it leaves the queue's behaviour alone. The same guard is needed in the splice and wallpaper presenters, which use the same callback pattern.

In saveBitmap, observeOn(mainThread) comes before map, so FileUtils.saveBitmap runs on the main thread. I'll move observeOn after map so the save runs on io and only onNext is delivered on main. Tests should check that an unrelated file completing does not call hideLoadingDialog, and that the save runs off the main thread.